Two border setups in the Task class wrap their first argument to BorderFactory.createCompoundBorder in an extra, pointless pair of parentheses. This makes the calls harder to read and may trip style checks. The borders should look and behave exactly as now, just written cleanly.

In the progress pane setup, the outer border passed to BorderFactory.createCompoundBorder is BorderFactory.createMatteBorder(10, 10, 10, 10, Color.gray), a 10 px gray matte border, and it sits inside an extra pair of parentheses. For panel3, BorderFactory.createRaisedBevelBorder() is wrapped the same way. Those parentheses only group a single expression, so the compiler ignores them and they add nothing. They make the bracket nesting hard to follow, since the eye has to work out which closing parenthesis ends which call.

The fix is to drop just those redundant parentheses and leave the arguments and their order as they are. That way pane keeps its matte-plus-raised-bevel compound border and panel3 keeps its raised-bevel-plus-5 px-empty compound border. Nothing else should need to change because behaviour stays the same. A test isn't really needed; compiling and looking at both panels once to confirm the borders appear as before is enough.